The About screen's update check compares the server's version with the installed version as plain text. Because of that, a release like 10.0.0 counts as older than 3.0.1, and users are never offered it. When the server reports a newer version that has a two-digit part, the update dialog should appear and show that version, for example v10.0.0.

Today, in AboutMineActivity's update callback, the server's version goes through String.compareTo against CommonAppUtil.getVersionName. That is a lexicographic comparison. So "10.0.0" against "3.0.1" compares '1' with '3', finds it smaller, and skips the dialog. Pulling in a version library for one check seems heavy, so I'll add a small private helper that splits both strings on dots and compares them part by part. When two parts are both digits-only (TextUtils.isDigitsOnly) and differ in length, the longer one is the larger number. Otherwise it falls back to the string comparison, which is correct for digit parts of equal length and keeps non-numeric parts working. If all the shared parts match, the version with more parts wins. One caveat: leading zeros such as "01" would be read as larger than "2"; that is probably acceptable for this project. The cancel_version check stays the same.

The test should have the server answer with version 10.0.0. It calls update(), idles the main looper until a dialog or toast appears, and then asserts that R.id.update_version in the dialog reads "v10.0.0".